In the sender open-box screen, the handler for box replies takes a boolean just called "flag". A reader cannot tell that it reports whether the reply passed its check. Give it a name that says what it means, without changing behaviour, so the reply handling is easier to follow.

Right now `handleReceiveData(int[] command, boolean flag)` switches on `command[2]`. In both branches shown, it returns early if that command already succeeded. Otherwise, when `flag` is false, it logs "收到指令回复，但是校验失败" (reply received but the check failed, logged with 33 or 68) and returns. So `flag` is really "the checksum was correct", and the name hides that. I'm renaming it `crcCorrect` and updating its two uses.

This is only a rename. The early returns, the order of checks and the log texts stay the same. It fits the wider naming cleanup: the open-box screen's receive-result parameter, the permission request codes, the advertised-name id length and the H5 screen's log tag. The `BleActivity` declaration and any other overrides of `handleReceiveData` probably still use a vague name too and need a look, so callers and overrides agree. No test should see a difference. A reply with a failed check should still be dropped after logging, and a correct one handled as before.